The social evidence fragment adapters do not build against the Apollo Kotlin runtime the project uses. They import adapter, assertion and JSON reader/writer types from bare `api` and `json` packages, and they call `readFrom`/`writeTo` on `NavigationLevelAdapter`. The sibling response adapters are being moved onto the real Apollo API at the same time, and this file has to follow so the GraphQL data layer compiles and stays consistent. Reading and writing must not change: each item still requires its `type`, the list still requires `socialEvidence`, and items stay in their stored order.

Today `SocialEvidenceFragmentAdapters` holds two adapters. One reads a single item: it loops over `reader.selectName(NAMES)`, takes field 0 as `type` through `NavigationLevelAdapter.readFrom`, and stops on any other result. The other reads the fragment: field 0 is `socialEvidence`, read through `Adapters.list(Adapters.obj(SocialEvidenceAdapter))`. A missing required field goes to `Assertions.missingField`. Writing mirrors this. It writes `type` through `writeTo`, and it writes the list in stored order with no filtering. None of `Adapter`, `Adapters`, `Assertions`, `JsonReader` or `JsonWriter` comes from Apollo's packages, and that, together with the `readFrom`/`writeTo` calls, is the whole problem. The logic is fine. It just points at the wrong library surface.

The code itself suggests a narrow fix: keep the same combinator calls and only swap the imports. That does not work, because Apollo Kotlin has no `Adapters` holder object. Wrapping adapters there is done with extension functions, so `Adapters.list(Adapters.obj(X))` becomes `X.obj().list()`, and `missingField` is a top-level function. I'm matching what the other adapter files in this group are doing, so the whole data layer reads the same way. The nesting order matters: obj must wrap the item adapter first, and list wraps that. Otherwise the per-item required-type rule would not apply to each element. The obj calls here take no argument, as before, so buffering should stay at its default.

The fragment class the code refers to as `SocialEvidenceFragment` probably goes by a different name in the generated model. The other files also alias renamed types on import, so I'll alias it here too, and the `SocialEvidenceFragment.SocialEvidence` references keep working. `NavigationLevelAdapter` has to expose `fromJson`/`toJson`, most likely by being a real Apollo `Adapter`. I still need to check that it is updated in the same pass, or this file won't compile.

A test should check several things. A round trip of a fragment with several items keeps their order and their `NavigationLevel` values. An item with no `type` key fails through `missingField`, and so does an object with no `socialEvidence`. Unknown keys still end the read loop and are not skipped. An empty list reads and writes as an empty list.